When the embedded browser is recreated, for example after a crash or reset, the wrapper loses most of its setup. Focus handling and the user-data-profile prompt stop working. Popup, context menu, mouse wheel and file-open handling all revert to defaults. Redirect notifications reach load listeners more than once. Separately, registering several script-context listeners means only the last one is ever notified, and asking for the main frame can throw when none exists. The recreated browser should behave exactly like the original, every registered listener should be notified once, and a missing frame should not cause an exception.

Right now the constructor installs the FocusRequested handler and the SaveUserDataProfileCallback inline on the browser, then calls configureView and setUpBrowserView. The recreation path disposes the view, closes the browser, asks the engine for a new one, builds a new BrowserView and re-adds the copied load listeners. Nothing else carries over. The focus and profile handlers live only in the constructor. setUpBrowserView never runs on the new view. The popup opener, context menu, mouse wheel callback and open-file callback were set on the old browser object and are never set on the new one.

The redirect duplication has a separate cause. Each addLoadListener call subscribes to RedirectResponseCodeReceived on engine.network(). The engine outlives the browser, so those subscriptions are never dropped. When recreation re-adds the load listeners, new subscriptions pile on top of the old ones and each listener hears about a redirect again for every round. dispose has the same gap: it closes the browser but leaves the engine-level observers in place.

I plan to move the browser-level handler registration out of the constructor into its own private method. The constructor and the recreation path can then both call it, which is simpler than copying the handlers into a second place. Inside the recreation syncExec I will also call setUpBrowserView on the new view. To reapply the user-configured callbacks, each setter (setPopupOpener, setContextMenu, setMouseWheelCallback, setOpenFileCallback) will store its argument in a field. Recreation then replays whichever are non-null through the same setters, so the wrapping logic stays in one place. For the network events I will keep the Subscription returned by on() in a list. Recreation will unsubscribe all of them and clear the list before re-adding the load listeners, which gives exactly one subscription per listener. dispose will unsubscribe them too. The order matters: the clear has to happen before addLoadListener runs again, or the fresh subscriptions would be thrown away.

addScriptContextListener calls browser.set(InjectJsCallback...) on every registration. That replaces the previous callback, so only the most recently added listener fires. The callback should instead loop over scriptContextListeners and notify each one. The callback may run on an engine thread while another thread adds a listener, so I will switch the list to CopyOnWriteArrayList to make that iteration tolerate concurrent additions. I still need to check whether script-context listeners are meant to be re-registered after recreation, because InjectJsCallback belongs to the old browser as well.

In the main-frame lookup, browser.mainFrame().get() throws when the Optional is empty. The very next lines already handle a null mainFrame, so orElse(null) is the right fit and lets that existing check work as intended.

Tests should cover several cases. After recreation, a previously set popup opener, context menu, mouse wheel callback and open-file callback are all still invoked. A redirect notifies each load listener exactly once, both before and after one or more recreations. Two registered script-context listeners are both called when a context is created. Calling dispose stops redirect notifications. Requesting the main frame while none exists returns without an exception.